Screens that load data from the backend get back an API result, either data or an error. They have no shared way to turn that into their loading/available/error state. So the shorts screen and others repeat or improvise the mapping. We want one consistent conversion that any screen can use.

Today ApiResult is a sealed class with Success, which carries data, and Failure, which carries an ApiError. LoadableUiState has Loading, Available and Error. The shorts view model puts result.toLoadableUiState() into its shortsPageState after a failed getShortsUseCase call. That needs a conversion living next to ApiResult, so every caller maps results the same way. I'm making it an extension function in the api package instead of a member of the sealed class. That way ApiResult stays a plain data carrier and only gains an import of the common state type. It also reads naturally at the call sites.

The when expression is exhaustive over the two subclasses: Success becomes Available(data) and Failure becomes Error(error). Loading is never produced, because a finished call is never loading. A test should pin down both branches and check that the error object passes through unchanged. The shorts view model's failure checks use Success<*>, and the use-case argument names there are updated alongside.